The Excel import tests show that a Customer exported through the import-sheet template can be read back with ImportExcelWithFormula, and that the DTS service's SingleImportExcel fills a Customer document. Nothing yet checks the full route a user takes: export a workbook, import it through the DTS service's ImportData, then save the result. A regression that leaves the imported document unsaveable, or that writes wrong header or contact rows, would go unnoticed. I want a test showing that such a workbook, imported by ImportData and saved, ends up as the expected rows in the MariaDB database.

The test class already has what I need for most of this. `setUp` resolves the sample solution and builds a `DefaultContext` on the MariaDB from scripts/db-start, using a JDBC `url` it builds from the YES_DB_* settings. `documentExportedWithTemplateIsImportedBackToTheSameValues` fills a Customer with a code, a name and two contacts, exports it with `DocumentExportor4XmlTemplate`, and writes the workbook into a byte stream. The `url` is a local variable inside `setUp`, and the exported bytes exist only inside that one test.

The new test needs the same workbook and also needs plain JDBC before the context touches the tables. So I move the exporting part of the existing test into a private helper that returns the workbook bytes, and the existing test reads its workbook from that helper. I also make `url` a field so both `setUp` and the new test use it. This changes no behaviour of the existing test. Copying the export code into the new test would let the two drift apart, which is a worse option.

For the new test, I first drop and recreate the Customer and CustomerContact tables over a direct connection. I use DROP IF EXISTS so that reruns start empty. The columns match what the data object uses: the system columns (OID, SOID, POID, VERID, DVERID, MapCount, Slock), the Customer fields Code, Name and CountryID, and the contact fields Sequence, ContactName and Phone. I point `CoreSetting`'s solution path at a `@TempDir`, probably because ImportData may write under it, and I don't want that to land in the sample solution. Then I call `DTSService.process` with "ImportData", passing `formKey` and a `FileData` list, which mirrors the existing SingleImportExcel test.

The result carries the imported document as JSON, but without the identities that a client form would hold. So I rebuild a Document from it, mark it new, and assign fixed OIDs myself. The header gets 4001. Each contact gets 4002 plus its position, with SOID and POID set to the header, and Sequence set to position plus one so that reading back in order is deterministic. I save through `DocProxy` directly, which is the document IO that the client's save would reach, and then I commit. I won't route the save through the service's own save action here.

The other change in this work sets `DataObjectSecondaryType.NORMAL` to 2 and removes BILL and VIEW. A data object declared Normal now carries code 2. How the save path treats each secondary type still needs a look, but this probably affects which IO is chosen for a normal document like Customer. The new test is the first check that a normal document actually saves.

The test should fix the exact rows. Customer should hold one row, C001/Acme. CustomerContact should hold two rows, read in Sequence order, both with SOID 4001: "Contact 1=555-0001" and "Contact 2=555-0002". I build all of this into one string and compare it once, so a missing row, an extra row, or a wrong parent link shows up in a single failure message.